The pinout detail pieces (header, image, footer) now take an explicit Composer and change flags, and their restart groups need a callback they can hand to updateScope. PinoutDetailWrapper is private, takes no arguments and calls the old signatures, so restarting a detail section cannot work.

Today PinoutDetailWrapper is a private class implementing a @Composable () -> Unit. Its invoke picks detailHeader, detailImage or detailFooter by variant and passes only the pinout. The ComposeHelpers versions are now written against the runtime directly. Each takes (pinout, composer, changed), opens a restart group and, once the group ends, calls updateScope with a new PinoutDetailWrapper(variant, pinout, changed). That needs the wrapper to be public, because ComposeHelpers lives in another package. It also needs the wrapper to have the (Composer, Int) -> Unit shape that updateScope expects.

So I'll drop the @Composable import and annotation and make the class public. invoke will take (composer, changed), and each helper gets the composer plus flags or 1. The stored flags carry the original changed bits, and the low bit marks a forced recompose. The sibling wrappers, TextWrapper, PinoutListWrapper and ScreenWrapper, move to the same shape for the same reason. The variant mapping stays as it is: 0 is the header, 1 is the image, and anything else, negatives included, is the footer. A test should drive a recomposition of each variant and check that the right helper runs with the low bit set.